When the host pauses the game while a stage is loading, right after leaving the map with FIRE, the music can end up wrong on resume. The map's music should be stopped and released, and the stage should still start its own music once it appears. Otherwise the stage plays silently or the old track lingers.

A pause can arrive in a narrow window. The player presses FIRE on the map (screen 5), the game moves to the loading screen (screen 6), and the host calls pauseApp before the key is even released. The existing tests only cover clean transitions, where a new Player replaces the menu's and is STARTED. Nothing checks what a pause during loading does to the map's Player or to the stage's music. The game code probably treats a paused state as a reason to skip starting music, or stops the current player without the stage later starting its own. That handling still needs a look.

I want a regression test that reproduces the timing exactly. emu.press sends a whole press and release, so it cannot be used here. Instead I take the DisplayAccess from MIDletBridge and call keyPressed with the FIRE key. I wait with emu.until until screenState is 6, call pauseApp, then call keyReleased. To reach the map, I set flipped, open menu item 0, wait for screen 19 page 11, fire, and await screen 5, keeping a reference to that Player. After awaiting screen 7, the test should pin down two things: the map's Player is CLOSED, not merely stopped, and the current player() is STARTED.